The tag page fragment still imports CrashReporter from the old tracing package and uses its Timing enum. The performance tracer now lives in one shared place that every screen uses. The tag page needs to use that same tracer so its first-paint timings keep recording and the build compiles.

TagPageFragment imports CrashReporter, Timing and Trace from the tracing package. In reportFirstPaint it records two metrics when tracer.startTime is set: FirstPaint, which is the elapsed time minus startOffset, and CreateToFirstPaint, which is the full elapsed time. After that it finishes the trace. The shared tracer class in the performance package names its metric enum Metric and its trace enum Trace. The other screens, including WebPageFragment and ContentFragment, are moving to it. The old tracing import probably won't resolve once that is in place.

I only need to switch the three imports to performance and rename Timing to Metric at the two record calls. The keys stay first_paint and create_to_first_paint, and the arithmetic and the finish call do not change. I still need to check that the injected tracer's type and the Trace key used to start this page resolve against the new class. A test should pin down that both metric keys are recorded and that finish runs even when startTime is null.